The view binders for our activities, including the one for MyVideoActivity, look up every view through a Finder method named just `a`. Nobody can tell from a binder what that call does. We want the binder code to read clearly without changing which views get bound.

In MyVideoUnbinder's constructor, each field is set by calling `finder.a` with the source, a layout id, a "field '…'" description and the expected class. The single-letter name is unclear. A reader has to open Finder to learn that the call looks up a required view and casts it to the given type. I'll switch these calls to a descriptive name, `findRequiredViewAsType`, and keep the arguments exactly as they are. The Finder method itself has to be renamed to match. I still need to check whether it is renamed or given an alias, and whether anything else calls `a`.

The same rename runs through the other binders, such as the gallery, car list and buy-car data ones. The overload without a class argument, used for the plain View fields, needs the same treatment there. In this file the unusual pairing stays as it is: `recyclerView` is bound to `R.id.my_video`. A test should inflate the layout, confirm that all four fields bind to the right types, and confirm that a missing id still fails with the field name in the message.